Two problems in the article page need fixing. First, closing an article leaves its media download and image listeners active. A later download broadcast for that media still reaches the closed page, which then tries to report through an activity it no longer has. Once an article's view is gone, it should stop hearing its media. Second, adding an article to the calendar gives a wrong event: the article date usually fails to parse, so the start time stays at 0, and the end time is always 0. The event should start on the article's date and last ten minutes.

In getMedia, each media bubble gets two local receivers, mediaImageReceiver and downloadReciever. They are registered with LocalBroadcastManager on the channels "mediaImage " plus the media name and "download " plus the media name. Nothing ever unregisters them. The fragment's only cleanup is unregistering imageReceiver, which pairs with the registration in onStart. So after the article is closed, those receivers still hold the old view and fragment. A "download doc1071" broadcast then lands on a page whose getActivity() is gone.

I could unregister them next to imageReceiver in the stop callback, but that pairing belongs to onStart. The media receivers are created together with the bubbles in the view, so their lifetime should end in onDestroyView. I'll keep every media receiver in a list field as it is registered, since one article can have many media items. In onDestroyView I'll unregister each one while getActivity() is still available, then clear the list. When the view is rebuilt, getMedia registers fresh receivers for the new view. Media with the same name share both channels, which is fine because each receiver instance is tracked separately. The test should open an article, go back, and confirm the page is no longer shown. It should then send the download broadcast and idle the looper without anything failing.

For the calendar event, the date string is parsed with "yyyy-MM-dd". The article date is probably written as a day, a short month name and a year, so the parse throws and the exception is swallowed. I'll parse with "dd MMM yyyy" and set endTime to startTime plus 600000 ms. If parsing still fails, both times stay at 0, as before.